The contacts list screen gives no way to filter contacts. Its toolbar shows search but no filter action. Users need a filter entry in the contacts toolbar that opens a filter screen, matching what the accounts list is getting, so they can narrow long contact lists.

Right now ContactMainActivity inflates the shared R.menu.leads menu and wires up the search action view, but it never touches the filter item. That item is probably hidden by default in the menu resource, since the accounts screen also has to make it visible explicitly. onOptionsItemSelected just calls item.getItemId() and throws the result away, so a tap does nothing. I'll show the filter item right after inflating the menu, then handle R.id.filter by starting the ContactListFilter activity. Every other tap still falls through to super. I'm doing the same in AccountMainActivity so both screens behave alike.

Turning visibility on per screen, rather than editing the shared menu XML, keeps the other screens that use leads.xml as they are. I still need to confirm that ContactListFilter exists and is declared in the manifest. I also need to check whether this file already imports Intent. A test should pin down that the filter item is visible and that tapping it launches ContactListFilter.